The bookings screen misbehaves in three ways. Date header generation can run past the end of the range or never stop when the end date is not hit exactly. Auto-scroll can land on a booking from another month that shares today's day number. A customer with a missing first name or surname shows "null" in their initials. All three should behave correctly.

The loop that builds date headers stops only when `d == endDate`. If `d` steps past `endDate` without ever matching it exactly, for example because the two differ by time-of-day or the start already lies beyond the end, the loop keeps going. Changing the check to `!d.isBefore(endDate)` makes it stop once `d` reaches or passes the end. The scroll target is found by comparing the today header's `dayNo` with `item.start.dayOfMonth`. Only the day of month is compared, so a booking on the 5th of any month counts as "today" on the 5th. I will compare full dates instead, `DateTime.now().toLocalDate()` against `item.start.toLocalDate()`, computed once before both searches. This also drops the dependency on `dhi.todayIndex`. I still need to check whether `todayIndex` can be invalid when today lies outside the range.

For initials, `data.firstName` and `data.surname` are probably nullable. Interpolating them directly yields "null", and `toInitials()` then produces an "N". Applying `orEmpty()` fixes that. Tests should cover three things: a range whose end is not reached exactly still terminates, a same-day-number booking in another month is not chosen as the scroll target, and null name parts yield clean initials.